The home category list adapter inflates its rows, hands the row view to its view holder and loads each category icon through calls with unclear short names. Nobody can tell at a glance what those calls do, and every other list adapter in the app has the same problem. I want this adapter to use the plain, documented data binding and image loading calls instead. It should behave as it does today but be readable and easy to maintain.

Today HomeCategoryListAdapter creates each row by calling d.m.d_2.c with the inflater, the home_row_layout_category_list layout, the parent and false. It casts the result to RowCategoryListBinding. HomeCategoryViewHolder passes binding.c to the RecyclerView.ViewHolder constructor as the item view. In onBindViewHolder the adapter picks a random background colour for thumbContainer. It then loads category.getImageUrl() into categoryIcon through a chain of f.d.a.i_2.g(context), then .b(...), then .d(...). Judging by the arguments, these are inflate, getRoot, and a with/load/into image request. Their names say none of that, so anyone reading or debugging the adapter has to guess.

I'll call DataBindingUtil.inflate with the same arguments and keep the RowCategoryListBinding cast. The view holder gets binding.getRoot(), and the icon loads with Glide.with(context).load(...).into(...). I could keep the short helpers and only add comments, but that leaves the confusion in the code itself. The sibling adapters follow the same pattern: CategoryListAdapter, ImageListAdapter, MyVideoListAdapter and FestivalCategoryAdapter. They get the same treatment so that all of them read the same way. FestivalCategoryAdapter also needs its overridden methods and base classes renamed, and its placeholder set through placeholder(). The random colour choice and the name handling after the image load stay as they are. The note that substring throws on a null or empty name still holds.

A test should inflate a row and check that the holder's itemView is the binding's root. It should also check that binding a category starts an image load into categoryIcon with that category's URL. I still need to confirm that the Glide and data binding versions on the classpath provide these exact methods.